HabitFragment no longer compiles against the current Koin release and the updated MYBaseFragment contract. The old Koin viewModel import path is gone, and the base class now expects the view model through a getter function instead of an overridable property. The fragment should build again and keep showing the habit list as before.

Right now HabitFragment imports viewModel from org.koin.android.viewmodel.ext.android. It also declares `override val viewModel: HabitViewModel by viewModel()` to satisfy MYBaseFragment. The Koin upgrade moves that extension to org.koin.androidx.viewmodel.ext.android. The base fragment also seems to have switched from an abstract `viewModel` property to a `getViewModel()` function. Other fragments in the project are moving the same way, so I'll follow their pattern. I could try to keep a property named `viewModel`, but it would likely clash with the getter on the JVM, since a Kotlin property `viewModel` generates `getViewModel()`.

So I'll keep the lazy Koin delegate in a private `habitViewModel` property and have `getViewModel()` return it. Existing uses of `viewModel` in this fragment probably still resolve through the getter as a synthetic property, but that needs a look. The view model should still be created lazily once per fragment. A compile plus a quick launch of the habit list would confirm it.